The contact-list row binder in the Elrevan module still goes through the shared generic module router. Every call passes a null data argument and an empty callback it never uses. The binder also reaches into the base binder's adapter fields directly. The base row binder now keeps its layout and bind hooks protected and offers a protected, read-only way to get the list's rows. The app also has its own navigator for opening modules. The contact rows should use both. Selecting, deleting and the "add a person" redirect must behave exactly as they do today.

This binder lays out each contact row with `elrevan_layout_item_contact` and binds it in `onBindViewHolder`. Deleting a contact removes the row only when the backing list is an `ArrayList`. After that it always calls `notifyDataSetChanged` and deletes the contact from the local database. If the list is then empty and `entryType` is 0, it flags `SelectedServiceStore` for a refresh, opens "add_person_new" with a false flag and finishes the activity. `selectFirstContact` takes item 0 when the list is not empty and selects it if it is an `ElrevanContact`. `selectContact` writes the contact id under "main_yuncheng_person_ids", updates `ContactManager`, refreshes the adapter if the selection changed, and opens the action with a true flag. Today both navigation calls go through `app.nav.ModuleRouter.openModuleByName` with null data and a no-op callback, and the list is read from `adapterItems`.

The base binder now declares `getLayoutId` and `onBindViewHolder` as protected open. It also adds a protected `getItems()` that returns the adapter's items. I will mark both overrides here protected so they match the base and stay out of this class's public surface. I will read the rows through `getItems()` in the delete branch and in `selectFirstContact`, so the binder depends on the base's intended accessor and not on its field. The `ArrayList` check and cast stay as they are. Rows are only removed when the runtime list really is an `ArrayList`, so that guard still matters.

For navigation, the home activity already imports `app.elrevan.navigation.ElreVanNavigator` under the alias `ModuleRouter`. I will do the same here, which keeps the call sites readable and the change small. I will call `openModule(activity, name, flag)`. The old calls passed no data and ignored the callback, so dropping both loses nothing. I still want to confirm that `ElreVanNavigator.openModule` keeps the same meaning for the boolean flag, and that it does nothing harmful for a name it does not know. I could keep the shared router and add only the visibility fixes, but that would leave this module's navigation split between two entry points.

The shared-preferences lookup should now take its context from `ElreVanBaseApplication.k()`. The name is unclear to me. I need to check that it returns the application context the way `getContext()` did, because the preference key and the stored id must stay unchanged. Any other subclasses of the base binder that override these hooks publicly or read `adapterItems` probably need the same treatment, so I should search for them.

A test should pin down the following behaviour:
- Deleting from an `ArrayList`-backed list removes that row, notifies the adapter and calls the database delete.
- Deleting the last contact with `entryType` 0 opens "add_person_new" with a false flag and finishes the activity.
- `selectFirstContact` returns false for an empty list and for a first item that is not a contact.
- `selectContact` stores the id under "main_yuncheng_person_ids" and opens the action with a true flag.